The view-binding classes for the web view fragment and several sibling screens refer to resource ids and layouts through names like R$id and R$layout, which probably do not resolve as ordinary Java source, so these files will not compile. They should reach the app's resources the usual way, through the nested id and layout classes of R, so the module builds and the bindings keep working.

Today FragmentWebViewBinding imports com.zalvonex.edfetmoi.R$id and R$layout as if they were top-level classes. It then inflates R$layout.fragment_web_view and looks up genericWebView, genericWebViewErrorView and genericWebViewLoaderView through R$id. The resource ids probably live in the nested classes id and layout of the app's R class. In source those are written R.id and R.layout, and the dollar form is unclear as a source reference and likely fails to resolve. The fix is to import R itself and qualify each reference as R.layout or R.id. I will not write fully qualified names at each use, because a single import matches how the rest of the code refers to things.

Nothing else in inflate should move. It still inflates with attachToRoot false, the lookups still run in the same order (web view, error view, loader), and the labelled missingId block still breaks on the first absent view, leaving id pointing at it for the error. The loader is still found as a plain View and handed to ViewLoaderWithTextBinding.bind. The same rename is needed in HybridpopupBinding, FragmentTariffOptionBinding, FragmentWaitingLoadCurveBinding, FragmentSuggestToActivateNotificationBinding and BasicDialogFragment's loader_view lookup. Any other file still using the dollar form needs a look. A test should check that the module compiles, that inflate binds all three views, and that a layout missing one of them reports that first missing id.